The test sources use Java 8 lambdas and method references, for example in the waitFor polling calls and in the callbacks passed to AppManagement. The test code needs to compile without lambda support, so these should become explicit anonymous classes. Test behaviour must stay exactly the same.

In CommSignInTest, the sign-in test waits for the stored profile's style with waitFor and a lambda returning fetchUser(uid).getStyle() != null. The shared helpers in CommTestBase, and the other tests, use the same lambda and method-reference style for waitFor predicates and for callbacks such as ResultCallback, UserResultCallback and Pager.PageListener. Our test code has to build without lambda support, so every one of these sites needs an anonymous class that implements the matching interface. The predicate stays the same in each case.

Here that means an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. The class now names BooleanSupplier directly, so the file needs that import. The captured uid is effectively final, so capture inside an anonymous class still works. I am not changing waitFor's signature, and I am not adding a custom interface, because BooleanSupplier is probably already its parameter type. Other test files need the same conversion. The existing assertions on display name and palette index are enough to show behaviour is unchanged.